The favorites screen talks to SmartRefreshLayout through short, unclear names such as the types j_2, b_2, d_2, methods like L, n0, j0, X0, P, d, X and p, and the static field ClassicsFooter.H. These do not read as the library's documented listener types and methods, so the code is hard to follow and hard to check against the library's docs. Several other screens use the same calls. The screen should use the library's public, named API, and its refresh and load-more behaviour, footer text and error handling should stay exactly as they are today.

Right now `initRefreshLayout` calls `L(true)` on `myFavoriteRefreshLayout`. It then registers two anonymous listeners. The first is a `d_2` whose `Hb(j_2)` calls `p()` and then `loadFirstPage()`, registered through `n0`. The second is a `b_2` whose `pa(j_2)` sets `isLoadingMore = true` before requesting the next page, registered through `j0`. `initView` assigns `ClassicsFooter.H` from `R.string.footer_finish`. The result and error paths close the gesture with `P()` when loading more and `d()` otherwise. `loadFirstPage` calls `X0(true)`, and `hideLoading25` calls `X()` before clearing the flag. None of these names say what they do, and I cannot tell from them alone whether a call finishes a refresh, finishes a load-more, or toggles a setting.

The real problem is readability and correctness against the library, not behaviour. Each short name corresponds one-to-one to a public SmartRefreshLayout member. `j_2` is `RefreshLayout`. `b_2`/`pa` is `OnRefreshListener`/`onRefresh`. `d_2`/`Hb` is `OnLoadMoreListener`/`onLoadMore`. `j0` and `n0` are `setOnRefreshListener` and `setOnLoadMoreListener`. `L` is `setEnableFooterFollowWhenNoMoreData` and `X0` is `setEnableLoadMore`. `P`, `d` and `X` are `finishLoadMore`, `finishRefresh` and `finishLoadMoreWithNoMoreData`. `p` is `autoRefresh`, and `ClassicsFooter.H` is `REFRESH_FOOTER_NOTHING`. I can read that mapping off how each call is used, for example `P()` in the `isLoadingMore` branch and `d()` in the first-page branch.

I rename rather than wrap or restructure. A helper layer around the layout would only hide the unclear names behind another set of names, and it would still need the same mapping. Swapping in the public names keeps every call site where it is, so the control flow of the `isLoadingMore` flag, the early return that keeps the no-data state, and the clear-then-add on a first page stay untouched. The mapping is one-to-one, including which listener type drives which action. As written, the load-more listener triggers `autoRefresh` plus `loadFirstPage`, and the refresh listener loads the next page. That pairing looks worth a separate look, but this rename keeps each listener on the same action.

There are a few edge cases to keep in mind. `REFRESH_FOOTER_NOTHING` is a static field, so assigning it here changes the "no more data" text for every `ClassicsFooter` in the process, the same as `H` did before. `finishLoadMoreWithNoMoreData` in `hideLoading25` marks the list as having no more data, and `loadFirstPage` turns load-more on with `setEnableLoadMore(true)`. That pairing has to survive the rename. The empty first page still returns before `finishRefresh`, exactly as it returned before `d()`.

The same calls appear in other places. `HomeWatchLiveActivity`, `FocusOnFragment` and `ReplyDetailActivity` use the same imports and methods. `FocusOnFragment` also calls `t()` on a `LinearLayoutManager`, which becomes `findLastVisibleItemPosition()`. These all need the same treatment so that nothing still refers to the old names, and other screens using SmartRefreshLayout probably need a sweep too. A comment in `FocusOnFragment` still mentions `H` and `p()` and should probably be reworded afterwards.

A test should first confirm the project compiles against the library's published API. Beyond that, for this activity it should check the following:
- The load-more gesture ends up in `presenter.selectTab(1)`, with load-more re-enabled.
- The refresh gesture sets `isLoadingMore` before the request goes out.
- A load-more result calls `finishLoadMore` and appends, even when the list is empty.
- A non-empty first page calls `finishRefresh`, clears the adapter and then adds.
- An empty first page shows the no-data state without finishing the refresh.
- `showError6` finishes the matching gesture and resets the flag.
- The footer's no-more-data text equals the `footer_finish` string.